The news detail screen's share flow is hard to read. The helper that tells the server about a share is called as if it fetched the article. Its request uses a bare numeric method code. Its retry policy is built from unexplained numbers: a 50 * 50 timeout, one retry and a 1.0 multiplier. The same ad-hoc values appear on the news list and notification screens. I want these requests to state their HTTP method plainly and use Volley's standard timeout and retry settings. Names should match what the code does. The share text and link must not change.

Today `shareNews` first calls `fetchNewsDetail`. That method shows the progress dialog and builds a `NewsDetailRequest` against `ApiUrls.NEWS_SHARE_URL` with method code 1. It adds the request to the queue from `ApiClient.getRequestQueue` and then sets a `DefaultRetryPolicy(50 * 50, 1, 1.0F)`. Nothing in it fetches detail; it reports that the user is sharing. `shareNews` then builds the chooser intent right away without waiting for the reply, as its comment says. The intent variable is called `newsIntent`, although it is the share intent. The names mislead, and the literal 1 and the 50 * 50 timeout carry no meaning for a reader.

I rename the method `reportNewsShare` and the intent `shareIntent`. I pass `Request.Method.POST` instead of 1, which should be the same constant value, so the wire behaviour does not change. For the retry policy I use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than inventing new numbers. I considered putting named constants for the old values in one shared place. But the old values had no stated reason, and the library defaults already carry names every Volley user knows. This is not a change in timing: the defaults are 2500 ms with one retry and a 1.0 multiplier, the same as the old values. So a slow share endpoint sees the same timeout, and the error listener fires at the same moment as before. I also drop the throwaway `requestQueue` local and import `DefaultRetryPolicy` so the constructor line stays readable.

The notification screen and the news list screen build their requests with the same pattern, so I apply the same treatment there. In `NotificationActivity` the request uses POST with defaults. In `NewActivity` method code 0 becomes `Request.Method.GET`. Their stale comments about "50 * 50 = 2500" go, since they would no longer be true. Those screens also have a `showInterstitialAd` that only loads the ad, so I rename it `loadInterstitialAd`, and I inline single-use locals for the banner request and layout manager. Other callers of the old method names probably don't exist because the methods are private, but the build will confirm that. Other screens may still use the old numbers and need a look.

A test should pin down three things. First, the share request goes to `NEWS_SHARE_URL` as a POST. Second, it carries the Volley default timeout and retry values. Third, the chooser's EXTRA_TEXT still contains the title, `newsUrl + encodedId`, the Base64 referral of the user id with NO_WRAP, "&sub1=25", and the Play Store line with the package name. The subject must still be the app name.